The overlay setup in WebHelpOverlay, like code in several other classes, is cluttered with explicit casts that the compiler already makes unneeded. They make the code noisy and hide real type information. The redundant casts should go, and behaviour must not change.

When WebHelpOverlay attaches, it looks up the overlay, its close button and its WebView through ViewUtils.findViewAs, passing the wanted class each time. Each result is then cast again to View or WebView. That cast probably duplicates what findViewAs already returns, since the method is given the class object and most likely returns that type generically. I should confirm its signature before relying on that. If it does return the requested type, the casts add nothing at runtime. They only suggest the helper is untyped and repeat the type on every line.

I am dropping the casts, not rewriting the helper or moving to plain findViewById, because the helper already carries the type and handles the null overlay case the comment relies on. The null checks on overlay and webView stay exactly as they are. The same cleanup applies to Convert.cast in ExpandableChoiceAdapter. It also applies to the generic collection loops in StarListPanel and PlanesphereWidget. Nothing behavioural needs a test. A clean compile with no new unchecked warnings is the check.